The data layer's entity classes, DayIcon and MemoEntity, now live in the app.model package, and this query code no longer builds against them. Day stickers read back from DayStickerModel must also come out with their row id and their day date intact, so that saved stickers appear on the right day and can be matched to their rows.

The query callable still imports DayIcon and MemoEntity from the old entity package. In the memo branch it reaches the RoomDatabase through transitionEffect.target, a field name I need to bring in line with the owner's current naming; I'm taking it to be db and will confirm that on TransitionEffect. In the sticker branch it builds a DayIcon from dayDate, stickerName and img_Resources, then writes the id column into dayIcon.id. In the app.model DayIcon, the insertion adapter binds flags as the id column and id as dayDate, so id is the date field. Writing the row id there overwrites the date it was just built with, and the row id is never stored.

The smallest fix that matches the adapter's binding is to put the row id in flags. Renaming DayIcon's fields would be clearer, but it would touch every reader and the adapter. A test should insert a sticker through MetadataRepo.insert, read it back through getStickersForMonth, and check that the date is still the inserted dayDate and that flags equals the returned row id.